The profile screen crashes in two situations. The first is when a user taps the portrait or the report icon, toggles follow or like, or leaves the screen before the profile has finished loading, for example on a slow or dead connection. The second is when the viewed user has no portrait and the user opens a chat from the profile. These are ordinary actions and should never take the app down. Taps that come before loading should simply do nothing, and a chat with a portrait-less user should open without an avatar.

In the click handler, both the ImMyPortrait and ImReport cases reach straight into entity.getResponse().getContent().getUsermess(). The same holds for the follow and like sends in onDestroy. But entity is only set once showResult has run. If the request is still in flight, or has failed, every one of these paths throws a NullPointerException. The existing comments already admit this. Separately, the chat path builds a UserInfo with Uri.parse(Portrait), and Uri.parse rejects null. So a peer without a portrait crashes the moment the user tries to message them.

For the taps, I'll simply bail out of the switch case when entity is null. Disabling the views until load completes is another option, but that touches layout state in several places and can go wrong if the load fails. A null check right at the point of use is local and covers every route in. In onDestroy, I'll add the entity condition to both the follow check (isG != chAge.isChecked()) and the isLike check. Nothing can be sent without the user id anyway, so skipping is the only sensible outcome. A toggled checkbox is then quietly dropped, which is acceptable because the server state was never known. For the chat, I'll pass a null Uri when Portrait is null instead of substituting a placeholder string. That way RongIM just shows no avatar. The explanatory comments need rewording to describe the new behaviour rather than the crash.

ILikeActivity has the same Uri.parse(portrait) pattern in its user-info provider and cache refresh, so it needs the same null handling. Its provider also returns the liked user's info for any userId, so it should probably answer only for the matching id. Its fail() hides the list outright on any error, even when rows are already loaded. That deserves fixing alongside: the page counter should be rolled back and the refresh and load-more indicators finished.

Tests should open the profile with the server stopped, click the portrait, report, follow checkbox and like button, and then destroy the activity without any exception. Another test should clear the peer's portrait and confirm the chat still opens, both from the profile and from the I-like list. A further check is that a failed refresh in I-like keeps the list visible and still allows another refresh.